Our network calls are built with several different request builders: HttpRequest.RequestBuilder, HttpHelper.RequestBuilder, NetClient.RequestBuilder, a top-level net.RequestBuilder with a RequestBuilderFactory, and BaseRequest.RequestBuilder. Some of these use setUrl/setTag/enqueue and others use url/params/send. Every screen should go through one request builder with one method vocabulary. That way callers read the same everywhere, and fixes to request handling apply in one place. This applies to the shelved-goods fragment too.

In this fragment there are three requests: two product list queries and one status update. Each one builds a new HttpRequest.RequestBuilder and chains setUrl, setTag with a JSON string, and then enqueue with a callback and the activity cast to DialogHost. The project is being consolidated onto BaseRequest.RequestBuilder, so this fragment only needs a different import and a different qualified builder name. The chained calls, URLs, tag payloads, callbacks and DialogHost argument all stay the same. I can keep writing the qualified form, BaseRequest.RequestBuilder, instead of importing the nested class. That matches the sibling UnshelvedGoodsFragment, so the two fragments stay uniform.

The setUrl/setTag/enqueue vocabulary is the one to standardise on. The parking-fee activities, which currently call url/params/send on BaseRequest.RequestBuilder, need to move to that form too. AddProductActivity also uses setParams and setFiles, so the builder has to support those. Whether BaseRequest.RequestBuilder really offers every method these callers use, with the same enqueue signature taking a DialogHost, still needs a look. So does whether the old builder classes can be removed once nothing references them. A test should confirm that requests from this fragment still reach the same endpoints with the same tag JSON, and that the loading dialog is still driven through the DialogHost.